OkHttpEngine carries setup it doesn't need. Its private constructor takes a Context it never uses and hand-builds a client with explicit timeouts. The engine should be simpler while existing callers of getInstance(context) keep working unchanged. This fits a wider cleanup of leftover code across the project.

Today the private OkHttpEngine(Context) constructor ignores its argument. It only builds mOkHttpClient through OkHttpClient.Builder with a 10-second connect timeout and a 10-second read timeout. getInstance passes context.getApplicationContext() into it for nothing. I'll drop the constructor and initialise mOkHttpClient inline with a plain new OkHttpClient(). That lets the class use its implicit no-arg constructor, and the TimeUnit import goes away. OkHttp's own default connect and read timeouts are, I believe, also 10 seconds, so behaviour probably stays the same. That still needs confirming against the OkHttp version the project uses.

I'm keeping the Context parameter on getInstance. Removing it would force changes at every call site. The double-checked locking and the volatile sInstance stay as they are. A test should check two things. First, getInstance returns the same instance on repeated calls. Second, a request still completes and posts its result through mMainHandler.